The mode-switched error consumers, CompanionClickThroughCollector among them, copy their backing list field into a local alias before the switch. That extra indirection hides which collection each branch actually writes to. Every branch should refer to the field directly, with behaviour unchanged, so the code reads consistently across these consumers.

Right now accept in CompanionClickThroughCollector copies this.list into a local named list and then switches on this.mode. Cases 0, 2 and the default cast the argument to VastError and add it. Case 1 wraps the Exception as "Unable to parse CompanionClickThrough" and passes it, together with the list, to com.google.firebase.sessions.q.a. The local is never reassigned, so removing it and writing this.list in each branch keeps the behaviour the same. The same pattern appears in ErrorListConsumer, TagListCollector, TagCollector, WrapperErrorCollector2, TrackingConsumer, TagErrorConsumer and VerificationErrorCollector, so I am changing them together, keeping their own field names (list or items).

I am not merging the identical VastError branches or restructuring the switch, because that would go beyond a readability cleanup. The List import may still be needed, so it needs a check before anything is dropped. A test should confirm that each mode still adds to the same list and that the wrapped message and cause are unchanged.